The ad loader classes no longer agree on what to call the same thing. The CSJ native express loader uses one set of names for the ad code id, the "record this failure" and "move on to the next source" steps, the view-detach helper, and the raw-object accessor. Sibling loaders use different names for each of these. The shared base types are being unified, and this loader has to follow so that it compiles against them. Its behaviour must not change: failures are still reported and the waterfall still advances, and the raw-object accessor is still reachable through the common override.

Right now TtNativeExpressAd2 reaches into its base class, AbstractCsjBiddingLoader, through a set of names: placementId for the code id, notifyLoadFailed to record a failure string, onLoadError to advance to the next source, and getExtraInfo as the override that hands back the underlying SDK object. It also detaches the express view through AdViewHelper.removeFromParent. The loaders that change alongside it are moving to one vocabulary. They use codeId, recordError, loadNext and getTargetObject, and AppLogger replaces other log helpers. NativeExpressBannerAd, which extends the same base, already calls loadNext and recordError. So the base class probably exposes those names now, and the old ones in this file would no longer resolve.

The fix is a straight rename with no change in behaviour. In onError and onRenderFail I keep each method's existing order: onError records the error string built from the code and message, logs, then advances, while onRenderFail logs, records, then advances. The order of the record and log calls does not swap in either method. The empty-list case in onNativeExpressAdLoad still just advances without recording. I leave that as it is and do not add a recordError there, because a rename should not quietly change what gets reported. Every AppLogger call switches its tag from placementId to codeId. The onRenderSuccess path keeps setting adView, expressWidth and expressHeight and then calls adListener.onAdLoaded.

The override rename matters most. If I renamed only the call sites and left getExtraInfo in place with @Override, it would fail to compile once the base declares getTargetObject instead. Worse, if the old method still exists somewhere, it would compile and never get called. Sibling loaders such as InterstitialAdWrapper and NativeAdUnifiedLoader are dropping getAdInfo and getExtra for getTargetObject. That points to a single abstract entry point, so this class has to match it exactly, keeping the throws Throwable signature and the null guard on expressAd. Swapping AdViewHelper for ViewUtils in the dislike onSelected callback assumes ViewUtils.removeFromParent takes a View and tolerates a view with no parent. I still need to check that, along with the import.

Beyond this file, I need to confirm that AbstractCsjBiddingLoader really declares codeId, recordError, loadNext and getTargetObject with compatible visibility. I also need to check whether any caller still invokes getExtraInfo on this class by name, and whether AdViewHelper has other users or can go. The other CSJ loaders extending the same base will need the same treatment, and so will anything that reads placementId directly.

Tests should pin down the behaviour, not the names. When the SDK calls onError, recordError should get the combined code-and-message string and loadNext should run exactly once. When onRenderFail fires, the same thing should happen. An empty ad list should trigger loadNext with no recorded error. getTargetObject should return null when expressAd is unset. Choosing a dislike option should detach the express view and fire onAdClosed.